The portfolio lists cannot use `ItemDiffCallback`: the class does not compile as a `DiffUtil.ItemCallback`. It should tell the adapter whether two rows are the same item and whether a row needs rebinding, so lists update correctly without full redraws.

Today `ItemDiffCallback` extends `DiffUtil.ItemCallback<PortfolioCommonData>` but declares `override fun a(...)` and `override fun b(...)`. Those names match nothing in the base class, so each override fails, and the two abstract methods stay unimplemented. The doc comments show which is which. The first compares `idData`, `isInactive`, `title` and further shown fields, and says true means no rebind, so it is `areContentsTheSame`. The second says items are identified by `idData` alone, so it is `areItemsTheSame`. I keep both bodies as they are and rename only, matching the documented intent rather than swapping them.

The call site in `ActivityPortfolioPartners` builds `ItemDiffCallback<PortfolioCommonData>()`, but the class takes no type parameter, so it must become plain `ItemDiffCallback()`. Other users probably need a look too. A test should pin down two cases. Rows with the same `idData` but a different `title` or `isInactive` are the same item with different contents. Rows with different `idData` are never the same item.